Several data-binding implementation classes fill their view-id tables with hardcoded numeric resource ids. These literals break or point at the wrong views whenever resource ids are reassigned. Readers also cannot tell which view each slot is meant to bind. The tables should name the layout's views instead.

PopupJoinGroupBuyBindingImpl fills its static viewIds SparseIntArray with six raw integers such as 2131363952, each mapped to slots 1 through 6. These are generated resource ids baked in as literals. If the R class is regenerated, for example when a resource is added, they can silently point at the wrong view or at nothing, and a binding would then be null or the wrong type. The same pattern appears across many sibling bindings, such as PopupLeftPayHintBindingImpl and ActivityBeianBindingImpl. The literal 2131363952 recurs in many of them, so I map it to R.id.beian_label everywhere, and I keep the other shared ids consistent across files as well.

The fix is to replace each literal with its R.id reference and keep the slot numbers unchanged. Some names are unclear, such as tv_join_cart_834, and I keep them as they are. This class probably needs R imported or resolvable. A test should inflate the layout and check that each slot binds to a view of the expected type.